The composable lambdas in this class call the Composer through terse, unclear one-letter methods such as p, l, n, j, D, f, F, o, O, H, G, y and q. Sibling classes that build layouts the same way are being moved to the Composer's descriptive operation names, and this file should match them. A reader should be able to follow the emit-node, replace-group, remember and skip logic without decoding each call. Runtime behaviour must not change: the placeholder text, the remembered offset provider and callback, and the skip path should all work exactly as before.

Both lambdas in this class talk to the Composer in the same few patterns. The first checks whether the body should run and otherwise calls G. If it runs, it reads a composite key hash through l and a local map through n, checks the applier through j, and brackets node emission with D, then f/F/o. After that it sets measure policy, locals and modifier, and wraps the placeholder branch in O and H groups with fixed keys 28135248 and 28486013. The second lambda opens a replace group with O(1980580247). It uses y and q three times for remembered values, compares each against the Composer.a.a empty marker, and closes with H. None of this changes; only the method names are opaque.

The other layout classes, such as TitledCardContent, BookListContent2 and ComponentCardAction, read the same sequence with descriptive names. So I use the same mapping here. p becomes shouldExecute, l becomes getCompositeKeyHashCode, n becomes getCurrentCompositionLocalMap and j becomes getApplier. D becomes startReusableNode, f becomes getInserting, F becomes createNode and o becomes useNode. O and H become startReplaceGroup and endReplaceGroup, G becomes skipToGroupEnd, and y and q become rememberedValue and updateRememberedValue. Using the same vocabulary keeps one reading of "emit a node" across files, rather than a local wrapper or extra comments per call site.

The one call that needs real care is the skip check. The old p takes the masked force bit i & 1 first and the "something may have changed" boolean second. shouldExecute takes them the other way round: the boolean first, then the int. Here the boolean is the ternary that yields false when (i & 0x13) equals 18 and z otherwise. I have to move that whole expression into the first slot and i & 1 into the second. A careless swap would either fail to compile or, if the types happened to line up, skip or force the body in the wrong cases. The sibling classes do the same reordering with their own masks (17 against 16, 0x11 against 16), which confirms the order.

The placeholder Text call currently goes through TextComposables.Text. It should go through TextComposable6.Text with the same long argument list, including the 131066 default mask. That name is unclear to me. I still need to check that TextComposable6 exposes Text with exactly this parameter order, because a shifted parameter would silently change the color or style.

I am deliberately leaving A, N and K alone for this pass, along with the Composer.a.a marker. These are probably the changed-instance, changed-value and current-local reads, but the sibling classes also keep them as they are, so renaming them belongs to a separate, coordinated step. Other callers of the old one-letter methods elsewhere in the project still need a look, so the whole set ends up consistent.

Since this is meant to preserve behaviour, a test should pin down what the names hide. The placeholder shows when the input's text length is 0 and is absent otherwise, and both branches keep balanced replace groups. The body is skipped when the flags report no change and the force bit is clear, and runs when i & 1 is set. The offset provider is rebuilt only when actionState changes, and the callback only when the density changes. On first composition, all three remembered slots are filled.